Cover images in list rows are sized through several different helpers (getResizedUrl, formatUrlWithSize, getCoverUrl), so image URLs for the same kind of request are built in inconsistent ways. Every thumbnail should request its pixel size from the CDN the same way, so results are predictable and easier to maintain.

In the old favorite-article holder, bind passes favorite.pic_path, coverWidth and coverHeight to ImageUrlUtils.getResizedUrl. It then hands the result to ImageLoader2.displayImage. Other holders do the same job with formatUrlWithSize or getCoverUrl. Having three helpers for one job is the problem. I am moving every caller to a single entry point, CDNImageArguments.getUrlBySpec(path, width, height). It keeps the same argument order, so each call site is a one-line swap plus an import change. I don't want to tweak each old helper to agree with the others, because that keeps the duplication in place. The call sites cover favorites, push history, search, FM, special columns and the timeline adapter, and maybe more files I still need to check.

An edge case is an empty or null path. The push-history holders build a URL even when cover_pic is empty, and rely on visibility to hide the view. getUrlBySpec probably has to tolerate that input the way the old helpers did, which I still need to confirm. A test should fix the URL produced for a normal path with given dimensions and for an empty path. Once no callers remain, ImageUrlUtils can be checked for leftover uses.